The binding class for the advantages bottom sheet sections layout implements an unclearly named interface, x4.a_2. It also looks up its two required text views through a.a_2.k. This should use the standard AndroidX view binding interface and child-view lookup helper, so the class matches the other bindings being moved over and can be read and maintained like ordinary generated bindings.

Right now BottomsheetAdvantagesCommonViewSectionsBinding declares that it implements x4.a_2. Inside the missingId block, bind fetches textview_description and textview_title_description by calling a.a_2.k(id, rootView) and casting the result to TextView. If either comes back null it breaks out, and bind throws. The names give no hint of intent, and they differ from bindings that already implement a ViewBinding type. I am changing the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id, which is easy to get wrong.

The null checks, the casts and the break-to-throw flow stay as they are. A missing view still produces the same failure path. I am doing this across the sibling bindings too, not replacing one call at a time with some other shim, so all of them share one interface. Once this is done, the old imports can probably go, but whether x4.a_2 and a.a_2 have other users still needs a look. A test should inflate the layout and confirm both fields get bound. It should also confirm that a layout missing either id makes bind throw.